The two batch list screens work out the payment amount for a tapped batch separately and disagree. The all-batches list does not trim the offer price, so a padded or whitespace-only offer fails to parse or misses the "no offer" case. Both lists should charge the same amount for a batch.

Today the all-batches adapter takes `batchOfferPrice!!` as it is and falls back to `batchPrice` only when the offer is exactly empty or "0". It then calls `toInt`. The new-batches adapter trims the offer and the fallback string before it makes the same choice. So an offer like " 0" or "  " is treated as no offer in one list. In the other list it ends in a parse exception or a wrong comparison. The rule is duplicated per adapter, and that is why it has drifted.

I want one definition of the rule on the data class, `BatchListDatum.getPaymentAmount()`, written in Java to match the rest of that class. Both adapters would pass `paymentAmount` straight to `startPayment`. I would rather not patch the missing trim into this adapter alone, because the two copies could drift again. Non-numeric prices still throw, and a null offer still fails, now inside the getter instead of at `!!`. Tests should cover a blank offer, "0", a padded "0", a whitespace-only offer, a padded real offer, and a padded batch price. For each, they should check that both lists get the same integer.